The download code is split between the `download` and `download2` packages. `BaseDownloadThread` and `SegmentDownloader` sit in `download2` while their collaborators live in `download`. I want these classes to live in the main `download` package so there is one coherent home for the download machinery and less confusion about where things belong.

Right now this file imports `BaseDownloadThread` and `SegmentDownloader` from `valnonix.apps.vd.dm.download2`. Its other helpers come from `valnonix.apps.vd.dm.download.worker`: `ChunkConfig`, `ChunkedDownloader`, `DefaultChunkConfig` and `SingleDownloader`. I'm moving `BaseDownloadThread` and `SegmentDownloader` into `valnonix.apps.vd.dm.download`. This file probably already sits in that package, so the two `download2` imports simply go away rather than being rewritten. The chunk worker that extends `BaseDownloadThread` imports `ChunkReporter` from `download`. It now needs its `BaseDownloadThread` import pointed at `download` as well.

I'm choosing `download` over `download.worker` because the worker classes depend on `BaseDownloadThread`. Keeping it next to `ChunkReporter` fits that layering. Every other reference to the `download2` package still needs a look, including any `package` declarations of the moved files. If `download2` ends up empty, it should be deleted.

There is no behaviour change, so the real check is that the project compiles with no stale `download2` imports. The existing download tests should also still pass.